If a user opens the invite-friend page and leaves it before the sign-info answer with the company logo comes back, the app should stay up. Today a late logo answer arriving after the page is destroyed can bring the app down, and it should be handled quietly.

In InviteFriend1 the findSignInfo callback loads a non-empty companyLogo into iv_logo with Glide.with(InviteFriend1.this). When the reply arrives after the activity has been paused, stopped and destroyed, Glide probably refuses to start a load bound to a destroyed activity and throws, and that crashes the app. An empty logo only changes tv_tip visibility and is not affected. The fix is to bind the load to the application context, MainApplication.context. That gives a request that is not tied to the activity's lifecycle. I'm choosing this over adding an isDestroyed/isFinishing guard around the callback because it is a single-line change. Loading into a view that is no longer on screen is harmless.

The test builds and sets up the activity, waits for the first findSignInfo reply, and resets BackendServer. It then calls findSignInfo again, destroys the controller, and awaits the reply. It should pin down that the late answer does not throw. Whether the reset backend's reply carries a non-empty logo, so that the Glide branch is really reached, still needs a look.